Our code converts dp sizes to pixels through an opaque helper, g1.b, imported from the utilcode package. Call sites such as BaseActivity's empty view height are hard to read and tie us to that odd entry point. We want the library's documented, self-describing size-conversion API used throughout.

BaseActivity's empty-view builder inflates view_no_more_view and fills in the image and message. When height is above zero it sets LinearLayout.LayoutParams with width -1 and g1.b(height) as the height. The name g1.b says nothing. From how it is used here and in the other fragments and activities it probably does dp-to-px, but a reader cannot tell. The same helper appears in BaseFragment, ArmyHeaderView, ArmyDetailActivity and several animators, so I'll switch every one to SizeUtils.dp2px. The NativeAdCache and MainActivity call sites use minified.SizeUtils.g for px-to-dp and should move to SizeUtils.px2dp.

I could wrap g1.b in a local helper, but that only renames the mystery. Calling the public SizeUtils directly makes each call state its direction. The project-wide search for g1 has to be complete. A leftover g1.b call will break the build, and so will a missing SizeUtils import. dp2px returns an Int like the current calls, so the .toFloat() call and passing it straight to LayoutParams both still work. A quick check should confirm the empty view's height in pixels matches dp times density.